In the enterprise car chooser, the vehicle-type list can fail to load. The user then sees the server's error message, but tapping the search bar and the first car-type field should still do nothing. Today that case is unguarded. No empty picker should open and no type should be filled in.

The vehicle types for SelectorCarFragment come from enterpriseController/getCarList.do. When that request fails, the fragment probably shows the server's message as a toast and keeps no type list. The trouble is the title search bar and the layout_car_one field. They probably still try to open a type picker over data that never arrived. That could show an empty picker, write something into tv_car_one, or even crash on a null list. The fix belongs in the fragment's click handlers: if the types are missing, each handler returns early and opens no picker. Retrying the request from the handler is the other option, but it would hide the error the user was just shown.

The test should pin this down. It makes the stub server answer getCarList.do with a failure reply and code 0. It waits for the toast "车型获取失败", taps both views, and asserts tv_car_one is still an empty string.